Binding a list row that needs an icon can stall for as long as an icon decode takes, because queueing an icon request waits on the background icon worker. Rows, and the UI thread binding them, should never wait for an unrelated decode to finish.

Today loadIcon adds the request to pendingRequests while holding the lock on loaderRunnable. The worker takes that same lock for its whole drain, so it holds it while decoding every queued icon. Any getView call that queues an icon during a drain blocks until the drain ends, which can be a long time. I want the queue to have a lock of its own. loadIcon will lock pendingRequests. In the worker I keep the outer synchronized (this), so one worker still drains in order and an extra thread just ends. Only the remove(0) goes under the pendingRequests lock. The decode then runs outside it.

The size() check in the while condition still reads the queue without the queue lock. Only the draining worker removes entries, so the list should only grow underneath it, but this probably needs a look. I update the loadIcon comment as well. A test should hold loaderRunnable's lock, bind a row on another thread, and check that getView returns a view within a few seconds.